Typed navigation routes break in two ways. Every argument registered by composableRoute is named "sessionId" no matter what the route declares. Contextual-serialized properties also never resolve to their real descriptor. Routes with other or several arguments, or with contextual types, get wrong argument registration and typing.

In composableRoute, the loop over arguments passes the literal "sessionId" to builder.argument for every entry instead of namedArgument.name. A route with one argument named differently, or with several arguments, ends up with all of them under that one key, so later ones probably overwrite earlier ones. The fix is to use the argument's own name. In SerialDescriptor.unwrapInline, the CONTEXTUAL branch reads capturedKClass but discards it and returns `this`, so a contextual property never maps to the serializer registered in the SerializersModule.

I'll resolve it with module.getContextualDescriptor(this) and recurse through unwrapInline. That way a contextual type backed by an inline class also unwraps to its primitive. If nothing is registered, I fall back to `this`, which keeps today's behavior for that case. The stray capturedKClass expression can stay for now. Tests should cover a route with two non-"sessionId" arguments registering both names. They should also cover a @Contextual property whose registered serializer is a value class unwrapping to its inner primitive descriptor.